The booking-request use cases declare their types with opaque imports: the result type is `g_2` from `hi`, and the base class is `BaseUseCase` from `qa`. Other use cases already use different unclear names for the same roles, which makes the domain layer hard to read and inconsistent. These use cases should state plainly that they return an RxJava Single. They should extend the same readable base class as the rest, and their docs should match.

Today `GetBookingRequestSaveItemUseCase` extends `qa.BaseUseCase<Params, g_2<GetBookingRequestSaveItemResponse>>`. Its `buildUseCaseObservable` returns whatever `searchRepository.getBookingRequestSaveItemInfo` gives back, and its KDoc talks about "the repository's g_2". The name `g_2` is unclear, and its behaviour depends on the repository. The home and car use cases use `oi.g_2` and `ta.c_2` instead, so one concept goes by several names across the module. I want every use case to extend `ta.UseCase` and return `io.reactivex.Single`. That gives a reader the actual contract of one value or an error, instead of a meaningless alias.

The change is only about types and names. The body still passes `params.getBookingRequestSaveItemRequest` straight through, and `Params` keeps its single field. The KDoc should say Single and UseCase in place of g_2 and BaseUseCase. This is only safe if `SearchRepository.getBookingRequestSaveItemInfo` really returns a `Single`, so I need to check that declaration and any callers that named `g_2` or `BaseUseCase`. The sibling booking-request use cases (temp save item, step-2 recent and basic) and the home and car ones get the same treatment. The build is the main check. A small test could stub the repository and assert that the returned Single emits its response unchanged.